The in-app update flow in TVersionUtil calls the app-update download library through names like `h.c.a.b.a`, `b.n(...)` and `downloader.s(...)`. Nobody can tell what these calls do. They are also tied to internal names that will not hold against the library's published API, so the update code is hard to maintain and may stop compiling. I want the download-and-install path and the version dialog to use the library's ordinary public classes and methods. Behaviour must stay the same: reuse an already-downloaded APK, otherwise download with progress and mark the version when done.

Today `download` builds the APK name and a path under the external cache directory. If that file exists and `ConfigPref.downloadVersion()` matches the version number, it installs the file through the fileProvider authority. Otherwise it gets a downloader instance for the current activity, passes it the name, URL, path, an optional listener object and the launcher icon, and starts it. The version dialog passes in an object built with `a().apply { p(object : c() { ... }) }` and overrides `done` to record the finished version. The behaviour is sound, but every library type and method is a letter, so it is unclear which call sets what. The code also depends on names that the library does not expose under its real packages.

I plan to map each call onto the azhon appupdate API by role rather than rewrite the flow. The install shortcut becomes `ApkUtil.installApk` with the same authority and file. The downloader comes from `DownloadManager.getInstance` and is set up with `setApkName`, `setApkUrl`, `setDownloadPath`, `setConfiguration`, `setSmallIcon` and then `download`. The listener parameter type becomes `UpdateConfiguration`, and the dialog builds one with `setOnDownloadListener` and an `OnDownloadListenerAdapter` subclass. I pick these targets by position and argument. The context-plus-string-plus-file call is the installer. The string setters follow the order name, URL, path. The int is the icon. I keep the null-safe `listener?.let` so callers that pass nothing still work.

The `done(apk: File?)` override and its `super.done(apk)` call must still match the adapter's signature. That is worth checking against the dependency version in the build file, which probably needs to declare the library under its real coordinates. The `setDownloadPath` call receives the full file path, as before. I should confirm whether the library expects a directory there, because that affects the `file.exists()` reuse check. Both the optional-update and compulsory-update branches (`compulsoryType != 2` and the else branch) build the same configuration, so both need the same edit.

The background image call passes `placeholder =` to `setImageUrl`. That extension's parameter is probably named `placeHolderId` now, so I'll rename the argument to keep it compiling. A test should confirm two things. First, an existing APK whose version matches the stored one goes straight to install without downloading. Second, a fresh download triggers `done` and records the version.